The programme list drops the programme that is currently on air as soon as it has started, so viewers only see what comes next. The list should show the live programme as well as the ones still to come, dropping a programme only once it has finished.

Right now filterUpcoming reads now once and keeps an item only if getDateTime() is non-null and strictly after that instant. getDateTime() is the start time, so a programme that began a minute ago fails the check and disappears while it is still airing. The fix is to test the end instead: keep an item when getEndDate() is non-null and strictly after now. I prefer that to keeping the start-time check and then also pulling in the item just before the first future one, which depends on ordering and on programmes leaving no gaps. The end date answers "is this still relevant" directly.

The strict isAfter now means a programme ending exactly at now is excluded, which is correct since it is over. Items without an end date are now dropped, even if they have a start time. I need to check that getEndDate is reliably filled in wherever these items are built, or the list could empty out. I will also update the method's summary comment. A test should cover an on-air item being kept, an item ending exactly at now being excluded, future items being kept, and an item with a null end date being dropped.